In Seam.summary(), the local holding the transform's image of the origin is called "mid", but that value is the shift tx,ty, not a midpoint. The name misleads readers of the one-line summary code. The variable should be named for what it holds, with the output unchanged.

summary() calls transform.apply(0, 0) and stores the result in a local named mid. It then formats the two components as the "shift %.1f, %.1f mm" part of the line. The comment right above already says that the image of the origin is the transform's own shift, tx,ty. So the name suggests a midpoint of the seam, which the value is not, and a reader could mistake it for a geometric centre. The fix is only to rename the local to shift and update its two uses in the format arguments. Nothing else in the method depends on the name.

The format string, the method and status words, the degrees call and the residual suffix guarded by Double.isNaN(rmsMm) all stay as they are. The output is byte-for-byte the same. An existing test of summary(), if there is one, should keep passing. It is worth pinning down that a known translation still prints as the shift values.